The exit confirmation dialog in the notice basic-edit screen uses the meaningless lambda parameter names arg0 and arg1 for its button listeners. When reading the Cancel handler, it is hard to tell what is being cancelled. The listener parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In salir(), the AlertDialog builder wires three buttons: Yes, No and Cancel. Each listener's parameters are named (arg0, arg1). The Cancel handler calls arg0.cancel(), and nothing in that line says arg0 is the dialog. The No handler just finishes m_activityactAviso, and the Yes handler saves inside a try block. It is a readability problem only, and the names are probably generic ones filled in by the IDE. I am renaming them to (dialog, which) to match the DialogInterface.OnClickListener signature. The same cleanup is going into the machine-selector click listener elsewhere, which uses (adapterView, view, i, l) and becomes (adapterView, view, position, id), so the codebase ends up consistent.

I keep the lambdas rather than switching to method references or named listener classes, since the bodies are short and inline reads fine. The only body that changes is the Cancel handler, where arg0.cancel() becomes dialog.cancel(). That is the same call on the same object. The Yes handler body does not use either parameter, so it stays as it is. There is no behaviour to test beyond checking that it compiles and that Cancel still dismisses the dialog.